When a returning user has picked a pickup store other than the default, the shop tab should list only the goods that store carries. Right now it probably still lists goods the store does not stock, for example a whole category it lacks, which misleads shoppers.

ShopActivity is the activity for "tab1" in HomeActivity's LocalActivityManager. Its goods list, R.id.list_shop, sits behind a HeaderViewListAdapter because the list has a header. I expect the shop to take its store from the "shopId" entry in the "locationInfo" preferences. The symptom suggests that either that id never reaches the goods request, or the answer is not narrowed to the store. Either way, a store that lacks category 33 still shows those rows. I need to check where the id is read and sent. If the fake backend used by the tests ignores the store, it probably has to filter by store as well, so the test exercises something real.

The test sets shopId to 15 before HomeActivity starts. It then waits until the wrapped adapter has any rows and asserts exactly 9, which is the 12 goods minus category 33's. Counting the wrapped adapter, not the outer one, keeps the header rows out of the number. One edge case is rows arriving in more than one batch: a count taken right after the first row would be flaky, so I should confirm the list loads in one pass.